In the view binding class for the interpret screen, the field that holds the translate result layout view has a meaningless hex-style name. The other click-bound views have readable names such as viewOk and viewCancel. Give this field a name that says which view it holds, so the binding is easier to read and maintain.

The binding class keeps a reference to each view that gets a click listener, so unbind can clear it later. Most of these fields have descriptive names like viewCancel and viewOk. The field for R.id.translate_result_layout is named view7f0701d6, which is unclear and does not say which view it holds. It is assigned where the translate result layout gets its DebouncingOnClickListener, which calls OnClick. In unbind, its listener is set to null and then the field itself is set to null.

I'll rename it to viewTranslateResultLayout so it follows the id, like the other fields. The field is private, so only three places change: the declaration, the assignment after findRequiredView, and the two lines in unbind. Behaviour must stay exactly the same. A test should still confirm that clicking the translate result layout reaches the target's OnClick, and that unbind clears the listener without throwing.